The firmware update screen has two faults. After a main-board update succeeds, the screen freezes for about two seconds while the success message is up, because the wait holds the screen's own thread. And pressing refresh before the platform versions have arrived from the service crashes instead of saying the platform is unknown. The success message should stay visible for two seconds while the screen keeps responding, then the progress dialog should close. An early refresh should show the unknown-platform message.

In Update, the FIRMWARE_UPDATE_OK branch sets the success text, sets the progress bar to 100, then calls Thread.sleep(2000) before clearing updateWaiter. That branch updates views, so it probably runs on the UI thread, and the sleep blocks the screen for the whole pause. The refresh handler calls platformInfo.getPlatformModel() with no check. If the service has not delivered versions yet, platformInfo is probably still null, which throws.

For the pause, I'll replace the sleep with uiHandler.postDelayed and a runnable that sets updateWaiter to false after 2000 ms. The user still gets the two-second look at the message, and the thread stays free. Moving the sleep to a background thread would also unblock the UI, but the fragment already has uiHandler, and posting keeps the update on the same thread that touches the views. For the null case, I'll add a platformInfo null check to both model comparisons. Url then stays null and falls into the existing unknown-platform branch, so no new message or path is needed. Clearing updateWaiter presumably closes the dialog elsewhere, which I should confirm.

The tests should pin both behaviours. In UpdateTest, after FRIMWARE_UPDATE_READY and the success text appear, the dialog must still be showing after one real second. It should close only after the Robolectric main looper is advanced by two seconds. That proves the delay runs on the looper's clock and not by holding the thread. A second test opens the update screen and presses refresh before any versions arrive, then expects twNewsMain to show uncnownPlatform.